The font style used for table bodies and detail blocks in printed reports has an opaque name, L_2, that says nothing about its role. Across offer, order, invoice, budget and work-hours reports, every use should refer to it by a name that states its purpose, so the report code is readable and consistent.

Right now readLines builds the lines table as a KeyValueTable with FontStyle.L_2, and readContact builds the details block as a FieldSource with the same style. Nothing about L_2 tells a reader that it is the small font for table bodies and contact or payment blocks, while neighbouring styles such as DOCUMENT_BODY, CODE_COLUMN and ITALIC_TEXT describe their roles. I am giving this style the descriptive name TABLE_BODY rather than adding a comment at each call site or a local alias, because a comment fixes one spot only and an alias leaves two names for one style.

This is a pure rename, so rendering should not change. Every reference has to move together: order, invoice, document, budget, family-article, transfer-note and work-hours reports, plus the FontStyle definition itself, which I still need to check. A compile with no remaining L_2 references is the main check. A test should confirm that these tables lay out with the same row heights and cell sizes as before.